The smoothing filter produces wrong or blown-out colours on GPUs that honour low precision, because its running colour sum and weight total overflow. Smoothing should give the same result on all devices, so skin softening looks right everywhere.

The fragment shader in SmoothFilter starts with the centre texel, then loops x and y from -2 to 2, sampling neighbours at texelStep offsets. Both the running sum (vec3) and the weight total (float) are declared lowp. GLSL ES only guarantees lowp a range of about plus or minus 2 with roughly 8-bit precision. Adding up to 25 samples plus the centre, probably weighted, goes far past that. Drivers that really use lowp registers, common on mobile GPUs, clamp or band the result, so the final sum/total division goes wrong. Desktop and many emulators promote everything to high precision, which hides the bug.

My fix is to declare sum and total as mediump. That gives enough range for a few dozen accumulated values and enough precision for the division. I leave the per-sample colours and intensity at lowp, since each of those stays within 0 to 1. I am not choosing highp, because fragment shaders on some ES 2.0 hardware do not support it. A test should check that a flat-colour input comes out unchanged at full intensity. At minimum it should assert that the shader source declares the accumulators as mediump.